The input-handling and font setup code in the main game canvas is full of bare numbers. Key presses are compared against values like 50, 53 and 42, the menu key sequence is a list of such numbers, and fonts are built from triples like 0, 0, 8. Anyone reading or changing the controls has to remember which digit or symbol each number means. The menu page's navigation has the same problem. I want these written with the standard MIDP key and font names so the intent is obvious. Behaviour must not change at all.

Today the canvas's key handler reduces each key code and then branches on raw integers. In the catapult and level states, 50, 52, 54 and 56 set or clear the direction bits in heldKeys (4, 1, 2, 8). 53 sets or clears the 0x10 fire bit and toggles Catapult.fire or Level.fire. 42 triggers the level-skip and panel-related actions when cheats is on, and 55 also does something when cheats is on. The same handful of values shows up in the menu and panel states, where 53, and sometimes 42, sets the fire bit. They are the ASCII codes for the keypad characters, which is exactly what MIDP's Canvas.KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND are defined as. So every one maps one-to-one onto a named constant: 50 is KEY_NUM2, 53 is KEY_NUM5, 42 is KEY_STAR, and so on.

The fonts follow the same pattern. FONT_SPECS holds three triples of 0, 0, 8, and a render path calls Font.getFont(0, 0, Font.SIZE_SMALL). In MIDP, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8. So I can spell these out as Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL without changing which font is requested. The half-named getFont call then reads consistently too.

I'm using the Canvas and Font constants, not private constants of my own. The platform names are what any J2ME reader already knows, and they need nothing beyond an import of javax.microedition.lcdui.Canvas, since Font is already imported. A local alias table would only add another layer to look up. I'm leaving the heldKeys bit masks as they are. They are game-internal, with no platform name to borrow, and renaming them is a separate job.

There are a few compile-level details to check. The case labels stay legal because the Canvas fields are public static final ints with constant initialisers, so they are compile-time constants. cheatCode is a byte array. Assigning the int constants into it works because a constant expression whose value fits in a byte narrows implicitly in an array initialiser, and all the keypad values are well under 127. The comparison against the array elsewhere should see the same values. I'm assuming Toolkit.gameKey hands numeric and star keys through as their raw codes. The existing comparisons against 50–56 and 42 imply that, but it deserves a quick look, because if it remaps anything the named constants would be just as wrong as the numbers were.

MenuPage handles navigation the same way. It compares against 50 and 56 to move up or down on the first press, against 50 alone in the repeat-key path through repeatKey, and against 53 for fire. It needs the same treatment and its own Canvas import, so the two files stay consistent. I should grep the rest of the project for other bare 42/48–57 comparisons against key codes and for other getFont(0, 0, …) calls, and convert any I find.

Since this is meant to be a pure renaming, a test should show that nothing moved. Each of the keypad keys in the catapult and level states should still set and clear the same heldKeys bits and fire flags on press and release. The star and 7 actions should still be gated on cheats. The menu should still move up on 2, down on 8, and keep repeating in the right direction, with fire on 5. The key sequence check on menu 2 should still accept exactly the same sequence. The fonts returned for FONT_SPECS and the black-screen render path should be identical to before. Comparing the compiled constant values against the old literals would pin all of this down cheaply.